The update-prompt and notification code in TordaRex carries sloppy local names: a misspelled `linstener` for the update dialog's click handler, and an all-caps `NOTIFICATION_CHANNEL_SINGLE_CHAT_ID` for a local that holds the update notification's channel id, which suggests a constant and a chat feature. The same kind of misleading or misspelled names appear in the activity and the accounts adapter. These should be renamed to accurate, conventional names so the code reads correctly, with no change in behaviour.

In TordaRex, when `updateGameVersion` exceeds `ClientInfo.gameVerCode`, the code builds a `View.OnClickListener` named `linstener`. It then passes that listener to `updateDialog.showUpdateDialog` along with the title, tooltip, size and button text. The name is a typo. Further down, on API 26 and above, a local string `NOTIFICATION_CHANNEL_SINGLE_CHAT_ID` holds "版本更新通知". That local is used to build the `NotificationChannel`, to call `createNotificationChannel`, and to build the `Notification.Builder`. Its all-caps form reads like a static constant, and "single chat" has nothing to do with a version-update notice. This looks copied in from elsewhere.

I'll rename the listener to `listener` and the channel local to `channelId`. Both are method-local, so the only uses are the declarations, the one dialog call and the three channel uses in the same block. I could instead lift the channel id into a real static final field. That would widen the scope and add a new member, which is more than a clean rename, so I keep it local with a camelCase name.

The string values stay exactly as they are. The channel id is user-visible and may already exist on devices, so it must not change. The same cleanup goes through the other files: in the activity, `linstener` becomes `listener` and the `JoloUpdateDownload` field `versionControl` becomes `updateDownload`. In the accounts adapter, `userNmaeString` becomes `userName`. No test is needed beyond a compile check and confirming that the update dialog and notification still behave the same.